Color and drawable lookups are scattered across adapters, view holders, rows and tiles. Each one calls androidx's ContextCompat directly, and some Kotlin files alias it under another name. Route every lookup through one shared project-owned helper instead, so that behavior can be adjusted or replaced in a single place. The colors users see should not change.

In ConfigureCameraAdapter, colors are resolved in three places, each with ContextCompat.getColor. tintIcon uses it for a view's drawable, and showErrorColor and showDefaultColor use it for the title text, with adc_accent_red and black_40. The same direct dependency shows up in BackgroundDrawables, SensorRowViewHolder and the light rows. The occupancy tiles even import ContextCompat under the alias ContextColors, which suggests the project already wants that name. So I'm pointing all these files at a single compat.ContextColors helper rather than keeping or widening the alias. An alias only renames androidx. A real helper gives one place to change how resources are looked up.

In this file the change is mechanical. I swap the import and call ContextColors.getColor with the same arguments, so the color ids, the mutate() before tinting, and the setTextColor targets stay as they are. Other files use resolveColor or getDrawable on the helper, so it needs to provide all three. I still need to check that getColor returns exactly what ContextCompat did, including on older API levels. A test should confirm that the error and default title colors and the icon tint match the resource values.